In the documents tab, the app still tries to parse a cached newsletter that only holds the empty-list marker, because it checks for the wrong marker string. Also, after a fresh newsletter download the document PDFs are not cached. The marker should be recognised, and freshly fetched documents should be cached for offline use.

When DocumentiActivity loads the cached newsletter.json, it skips parsing only if the content is null or "sezione_vuota". The download branch, though, treats "lista_vuota" as the empty marker, next to "errore". So a cached empty list probably falls through to JSON parsing instead of the empty path. StaffActivity has the same mismatch in its staff.json check, so I'll change both to "lista_vuota" to match the marker the download side uses. After that I should look at whether anything still writes "sezione_vuota", in case old caches on devices hold it.

The second gap is that the two paths that write a fresh newsletter.json into newsletter_cache never call cachingPdf(). I'll call it in both of them, right after the file write and inside the same branches. That way it only runs when real content arrived and not on "errore" or "lista_vuota". A test should fill tab 5, delete the cache, pull to refresh, and check that newsletter.json comes back and the card rows come back too.